AuthRepositoryTest has its own private helper that blocks on a repository Observable until the first non-LOADING Resource arrives. Other Robolectric tests now need that same behaviour, plus a way to log in and set up the role. Copying the helper into each test would let the copies drift, so the waiting logic should live in one shared place that every test uses.

Right now AuthRepositoryTest defines a private extension, result(), on Observable<Resource<T>>. It filters out Resource.Status.LOADING and calls blockingFirst(). The test's login helper depends on it. New tests that drive activities and fragments need the same thing, and a loginAs step also needs it. That step logs in with the seeded password 123456 and then stores PublicCache.roleType from MainRepository. Since a private extension can't be reached from another file, I'm moving result() into a shared top-level file in package com.jd.osgj, next to idleUntil and loginAs. AuthRepositoryTest then imports com.jd.osgj.result and drops its local copy, along with its own io.reactivex.Observable import.

The behaviour has to stay exactly the same: still skip LOADING and block for the first SUCCESS or ERROR. That way the login() assertions in this test keep their meaning. The shared version also declares Resource<T> as its return type explicitly. Once it is moved, AuthRepositoryTest should compile and pass unchanged, which confirms the import resolves and the shared helper matches the one it replaces.